The playlist toggle handling on the film detail screen still delivers its add-to-playlist and remove-from-playlist results through a home-grown main-thread scheduler, and it tracks the subscriptions in a custom disposable bag. Other screens are moving to the standard RxJava/RxAndroid main-thread scheduler and composite disposable. This listener should do the same, so that every screen handles threading and cleanup the same way. Behaviour on screen should not change.

FilmDetailPlaylistListener handles a playlist being checked or unchecked. It builds an EpisodeToPlaylistRequest, calls addEpisodeToPlaylist or removeEpisodeFromPlaylist on the repository api, and observes the result on MainSchedulers.mainThread(). It then subscribes a PlaylistObserver, with code 1 for add and 2 for remove, and adds that observer to the presenter's disposables after casting them to DisposableBag. The same pattern is being moved to the RxAndroid types in other places: ReferralLogFragment and ReadingActionListener. So here I swap MainSchedulers.mainThread() for AndroidSchedulers.mainThread() and the DisposableBag cast for CompositeDisposable, and I add the two imports. I am not replacing only the scheduler. The cast has to match whatever type presenter.disposables really holds. If the presenters now hold a CompositeDisposable, a leftover DisposableBag cast would probably fail at runtime with a ClassCastException.

Everything else stays as it is: the request construction, the observer codes and the subscribe-then-add order. One thing I still need to check is that PlaylistObserver is actually an io.reactivex Disposable, so that CompositeDisposable.add accepts it. I also need to check that the presenter's disposables field is created as a CompositeDisposable. A test should pin down two things for both check and uncheck. First, results arrive on the main thread. Second, the observer is registered in the presenter's composite, so disposing the presenter cancels an in-flight request.